The month button row binding still depends on the background and theme-color helpers in `app.resources`, which the project is moving away from. It should load its background and resolve its text color without them, while each row keeps the same background, text color and text size.

Whenever `dirtyFlags & 3` is non-zero, the binding does four things. It sets the container background from `currentBackgroundColor` through `BackgroundProvider`. It sets the month name. It calls `setTextColor` twice: first with the raw `currentTextColor`, then with the value resolved by `ThemeColors.resolveColor`, and the second call wins. Finally it sets the text size in pixels from `getDimension`.

I plan to drop the `app.resources` imports. The background will come from `drawables.DrawableLoader.getDrawable` with the same context and id. The final text color will come from `ContextCompat.getColor`. That keeps the call shapes the same, and `ContextCompat` is the standard way to read a color resource using the context's theme. It also means `currentTextColor` must really be a color resource id. `resolveColor` may have accepted other input, such as theme attributes, so the callers that supply it still need a look. If it is not a valid id, `getColor` throws instead of falling back. I am leaving the first raw `setTextColor` call, the text size handling and the dirty-flag condition alone.

A test should bind a row with known color and drawable resource ids. It should check that the button's final text color equals the resource's resolved value and that the container gets the expected background.